In the VIP center, the intro pages open in the web view with the session appended, but over plain http. Notifications and rankings are moving their session pages to https, and the VIP intro pages should open over https too.

Tapping an intro item such as vip_intro_1 in VipCenterActivity probably starts the web view with a key_url built from an http address plus "?session=" and the token. I also need to check whether the other intro items build their addresses the same way. I want to change the scheme where each address is built, as the notification and ranking screens are doing. Upgrading the scheme inside the web view would also work, but it would hide what each caller asks for, and the launched intent would still carry http.

The test should sign in and open the center with key_from set. It should click vip_intro_1 and read key_url from the next started intent. It should check that the value begins with https, the vip1 page path and "session=". It then goes on to check the channel label and that vip_expired stays hidden, so the existing assertions now run after the click.